When the hot-group ranklist is opened with a parcelable tab instead of the plain type extra, the ranklist screen apparently fails to show the right entries. The tab route should bring up the same hot-group list, and a test should prove it.

Today CommonRanklistFragment takes its ranklist type only from the "ranklist_type" int extra and falls back to -1. The comment I'm adding there says RanklistSetActivity already lets a parcelable "ranklist_tab" take precedence. So a request that carries only a RanklistTab probably reaches the fragment with no usable type, and the hot-group list does not load. The fix reads the tab first through getParcelableExtra with RanklistTab's class loader, uses tab.type if the tab is present, and otherwise falls back to the int extra. I chose this over requiring callers to send both extras because it matches the activity's rule, and existing callers that send only the int still behave as before.

In the ranklist test, after the existing hot-group checks, I start RanklistSetActivity with an Intent carrying new RanklistTab("Hot groups", 6, null). Then I wait for the crowd text in the next opened activity. This pins down that the tab-only path renders the same hot-group data.